The load test for option files only covers the simplest case: one pattern line granting to a single user. Real option files contain comment lines and quoted, comma-separated grantee lists. The test should confirm that such a file loads cleanly, with no "unrecognized option" complaints, and that every listed grantee receives the privilege on the matching class.

Today the test writes an options file containing only "C* -grant adams". It runs LoadJavaMain with -resolve, -optionfile and -jarsasdbobjects, then checks that user_tab_privs lists just ADAMS for table C. That leaves two parts of option file parsing unexercised. One is a line starting with "//", which should be ignored rather than read as a pattern or an option. The other is a quoted value holding a comma-separated list, which should be unquoted and split into separate grantees. If either were misparsed, the tool might only print an "unrecognized option" warning and still exit with 0, so the exit code alone would not catch it.

I am only changing the test. I believe the loader already handles comments and quoted lists, but that is worth confirming when the test runs. The options file will get a comment line, and the grant line will become "C* -grant \"adams, public\"". I will assert exit code 0 and that the output does not contain "unrecognized option". I will also check that the grantees are exactly ADAMS and PUBLIC. Adding "order by 1" to the query keeps that comparison deterministic. The file needs a static import of assertFalse.